Login, signup, password-update and PIN-restore requests break when an email, phone number or password contains characters like +, & or #, because they are put into the URL raw. The stored language preference also holds full locale strings such as "en_US" instead of the plain language code, so mismatched values reach the server.

Today OneTimePasswordActivity already has a private encodeParam helper that URL-encodes a value as UTF-8, but the other activities build their query strings by plain concatenation. A password containing & or + gets split or turned into a space on the server side. I'll make encodeParam package-private and call it from the sign-in, signup, UpdateUser and restorepincode builders rather than writing another helper in each class. The log-masking replace calls have to match the encoded form too; otherwise the secret would no longer be stripped from the logged URL. The stored email and newpass stay the raw values.

Separately, the setLocale fallback in each activity stores Locale.getDefault().toString(), which includes the region. I'll switch every copy to getLanguage() so the preference holds just the code. A test should check that a password with & and + round-trips, and that the logged URL never contains it.